The emergency-contact view contract has misleading method names. A method named for the user id returns the login token, and one named for the contact name returns the passenger id. Add-screen getters are shifted by one slot, and save and load errors go to "name" and "phone" error handlers. The names should say what each method actually does, so the two activities stay understandable and correct.

Today the presenter calls addEmergencyContactor with getUserId, getContactName, getContactPhone and getRelation. But in EmergencyContactActivity, getUserId returns MUser.getCurrentToken(), and getContactName returns the passenger id as text, or null when no user info is stored. In the add screen, getContactPhone reads the name input and getRelation reads the phone input. The values probably arrive in the right argument order only because every name is off by one. Errors are just as confusing: a save failure calls showNameError and a load failure calls showPhoneError. loadEmergencyContact passes the token and passenger id through getUserId and getContactName.

I rename the interface slots rather than reshuffle arguments, so the order of values sent to the API stays the same while the names match what they carry. That gives getToken, getPassengerId, getContactName, getContactPhone, onContactSaved, showSaveError and showLoadError, and getRelation goes away. In EmergencyContactActivity the former getContactPhone null stub becomes the new getContactName stub. Both activities and the presenter must be updated together, and stale comments that still mention getRelation or field-based errors need a look. A test should check that addEmergencyContactor receives the token, passenger id, typed name and phone in that order, and that each error handler fires on the matching failure.